In the database editor, picking a different unit or currency for a price table marks the editor dirty, but the controller never learns of it. Its copy of the price table keeps the old unit and currency, so what gets saved or used downstream differs from what the user picked. Unit and currency changes on a price table should reach the controller the same way other price table edits do.

In DBEditorPart, the selection listener on unitCombo sets the table's unit via setUnitDB, using the UNITS code at the selected index rather than the shown name, and then calls setDirty(true). The listener on currencyCombo sets the currency from the combo text and also marks the editor dirty. Neither one sends anything to the controller. Other edits, such as deleting price definitions or price lists, are already seen in the controller output, which is why the test can check "pricetable" for those. The fix is to call sendCmdAddPriceTable(priceTable) in both listeners right after setDirty. That reuses the existing path that pushes the whole table, so I do not need a separate command just for unit or currency. Re-sending the full table should act as an update. I should probably check that the controller replaces an existing entry rather than adding a duplicate.

In DBEditorTest, after the price list has been deleted, I fetch both combos, select index 1 in each, and fire SWT.Selection by hand, because select() alone does not notify listeners. Then I expect the controller's "pricetable" output to contain the currency taken from currency.getText() next to "m3/s" as the unit. This assumes index 1 in UNITS is "m3/s", and I need to confirm that, along with the serialized field order of currency before unit.